The SdI file-transmission client factory no longer builds against the current helper classes. The handler resolver class it installs on the service, and the decoding helper it uses for its stored certificate and password data, now go by different names. The factory should compile again and behave exactly as before, so that invoice transmission to SdI keeps working.

Today the factory builds the SdITrasmissioneFile service and installs a handler resolver by constructing SdiChainResolverFactory with itself as argument. It then reads its stored material from streams and passes each piece through BPCrypt.decode before copying ranges out of the resulting byte arrays. Elsewhere in the project the resolver and the byte-returning decoder probably now live under the names SdiChainResolver and BPCrypt.decodeBytes. Similar renames are happening in other classes, such as ExchangeMessage and StampItem. So this file has to follow those names. I want a pure rename at each call site, with no change to the logic around it.

For the decoder I should confirm that decodeBytes still takes a String and returns a byte array. Every caller here depends on that: two results feed array copies and one is wrapped in new String. If it returned a String instead, the assignments to the byte arrays would not compile. SdiChainResolver must still accept the factory in its constructor and implement HandlerResolver. I also need to search for any other references to the old names that would break the build.

A test should check that the project compiles. It should also check that decodeBytes gives the same bytes the old decode gave for a sample input, and that the port obtained from the service still has the resolver's handlers attached.